In the SSID decoding helper at the end of the BLE P2P legacy station connector, a local variable is named `mSsid`. The `m` prefix is the member-field convention, so the name suggests a field when it is a local. Rename it to say what it holds: the decoded SSID.

The method takes an SSID string. It escapes literal '%' and '+', then turns each "\x" escape into '%'. It passes the result to URLDecoder.decode with "utf-8" so the hex pairs are rebuilt as UTF-8 bytes. The result goes into a local called `mSsid`, which stays null if an UnsupportedEncodingException is caught, and that local is returned. Someone reading the class could take `mSsid` for an instance field, maybe one holding connection state, and that makes the method harder to follow.

I'll rename the local to `decodedSsid` in its declaration, the assignment and the return. It is method-local, so nothing else in the class or project needs to change. The decoding, the null initial value, the exception handling and the comment about null only on a rejected charset all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of multi-byte "\x" SSIDs should still pass unchanged.